The upgrade-offer test for the main shell has to reach into the package manager and force the installed version code to 0, just so the server's client info (code 1) counts as newer. An upgrade offer should appear from the ordinary test setup, without that per-test hack.

Right now `mainShellOfferWithoutInstallPermissionShowsTheTip` does three things before logging in with `MineSession.zhao()` and opening `MainActivity`. It denies install permission. It pulls the internal mutable package info for the app's own package. It sets that package's `versionCode` to 0. Only then is the installed build older than the version the server's client info names, so the offer shows up. That setup is fragile. It leans on a shadow's internal mutable API. It also hides a fixture detail, version code 1, inside a single test. Any other test that wants an offer would need the same trick.

I would rather have the shared fixture describe a client version that is newer than the build under test. That probably means changing the fake server's client info in other files, so every test gets a real "newer version available" by default. The override is then dead weight and comes out. Tests that expect no offer still need a look, in case they relied on code 1 matching the installed build. This test should still show that, with install permission denied, the upgrade offer appears along with the tip, and that it needs no version tweak to do so.